PropertiesSupplier's default branch calls Braze.F1 to build its "custom event" log text. That helper is private inside the Braze jar, so the call cannot be relied on from outside. The default kind should still return the same message, without depending on Braze internals.

Right now invoke() in PropertiesSupplier switches on the kind. Kind 0 returns z0.b(message, properties). Every other kind returns Braze.F1(message, properties). As the task says, that call only builds Braze's "Logging custom event" log string. The method is private to Braze's jar, which is the whole problem: the class reaches into a member it has no business calling. One option is reflection, but that is fragile. Another is switching to a public Braze API, but nothing public returns this string. So I'll write the message out inline: "Logging custom event " + message + " and properties " + properties. I'll add a short comment saying it is Braze's own text, drop the unused com.braze.Braze import, and reword the javadoc so it no longer names F1.

The BrazeProperties import is still needed for the field. Kind 0 keeps calling z0.b and does not change. The other dispatch2 suppliers have the same kind of private-helper calls and probably need the same treatment, each with its own message text or, in ArgsSupplier's case, a public Braze call. A test should pin down two things: that a non-zero kind returns exactly that concatenated string, including when properties is null, and that kind 0 still returns z0.b's result.